Fragment-scoped dependency lookups across the app, such as the AnalyticsTracker in the loyalty fragment, go through the app's own KoinScopeUtils helper. We want them to use the Koin Android library's own fragment scope accessor, so there is one canonical path to a fragment's scope instead of a private duplicate.

Right now the loyalty fragment accessor resolves the AnalyticsTracker for type 2 by calling KoinScopeUtils.getKoinScope on the fragment. It then calls get with the Kotlin class, no qualifier and no parameters. Many other providers follow the same pattern: the tutorial lambda, the account, home, verify-phone, delivery-error, QR code and order-history suppliers. The helper in app.ui2 probably just wraps what the Koin Android extension already offers, so I want to point every caller at AndroidKoinScopeExtKt.getKoinScope directly. I am not rewriting the lookups to use a different resolution style, because that would change behaviour across every branch.

For this file it is one import swap and one call-site rename. The get call keeps the same class argument and the same two null arguments, and the other cases stay untouched. I still need to check that the library function returns the same scope for a fragment that the helper did. That matters most for fragments whose scope may not be created yet. I also need to check whether KoinScopeUtils has any callers left after the sweep. A test should pin that type 2 still returns the tracker bound in the fragment's scope.